The switch-lambda helper behind the video list and main activity no longer compiles against the current base library. BaseVmFragment and BaseMainActivity now take a type parameter, the binding accessor on fragments has to be imported, and ToastHelper lives in a different package. The video list's "stop refreshing" branch also calls two refresh-layout methods with unclear names and a hand-computed, bit-shifted delay. I want the helper to build again and to end both the pull-to-refresh and load-more states through the refresh layout's normal finish calls. The back-press and other branches should behave as before.

SwitchLambda dispatches on an index and casts its captured value. Branch 1 casts it to BaseMainActivity and compares the current time against lastBackPressedTime to decide between a toast and finishing. Branch 5 casts it to VideoListFragment, calls getBinding<FragmentVideoPagerBinding>() to get refreshLayout, and calls i() on it. It then calls h() with a delay and false. The delay is 300 minus the milliseconds since refreshLayout.M0, clamped to 0..300 and shifted left 16 bits. Other files now use BaseVmFragment<*> and BaseMainActivity<*>, import getBinding from com.garvevia.base.base, and import ToastHelper from toast. This file still uses the bare types and the old app.toast import, so it no longer compiles.

For the types, I use star projections: BaseVmFragment<*> in the secondary constructor and BaseMainActivity<*> in the cast. Neither place uses the binding type, so there is no reason to add a type parameter to SwitchLambda. I add the getBinding import and point ToastHelper at toast. In branch 5, I replace i() with finishRefresh() and replace the h(...) call with finishLoadMore(). The named calls match the refresh and load-more callbacks the wallpaper list listener now implements. They are also far easier to read than the packed integer argument.

The trade-off is that finishLoadMore() no longer receives the delay computed from M0, or the false flag. I still need to check whether the refresh layout's default finishLoadMore() applies a comparable minimum duration. If it does not, a quick load may end its animation sooner than before. The comment above that call describes the old calculation and probably needs updating too. A test should check that branch 5 on a VideoListFragment leaves refreshLayout neither refreshing nor loading. It should also check that branch 1 still finishes only on a second press inside the 2000 ms window.